Reward videos keep playing the first ad id they were given. When a later request comes with a different adId, the old loader is reused and the new id is ignored, so the wrong ad unit plays. Also, requests for partner "1" do nothing and never notify the listener, so callers hang waiting for a result. Each request should use its own ad id, and partner "1" should report back.

Right now `RewardVideoLoader` builds its `RewardVideoAd` lazily, once: both the direct show path and the partner "4" branch of `showRewardVideoInternal` only create `loader` when it is null. The comment even admits that later adIds are not applied. So if `adId` changes between calls, the cached loader still points at the first unit. The fix I want is to remember which id the current loader was built for and rebuild it when the incoming `adId` differs. I prefer this to rebuilding on every call, because preload followed by show with the same id has to hit the same instance, or the preload is wasted. I'll keep the id in a private `loaderAdId` field set alongside `loader`. `adId` is checked non-empty before use in the internal path, and the direct path probably also returns early on an empty id, so calling `adId.equals(...)` should not throw there. That early return needs a look.

For partner "1", the switch case is empty, so no callback ever fires. I'll call `rewardListener.onResultFlag(null, isPreload)` when the listener is set, so callers get a result even though nothing plays. I'll update the comment to say so. Tests should pin down that the same id reuses one loader, that a changed id builds a fresh one, and that partner "1" calls the listener once with the preload flag passed through.